On the order view screen, once a request succeeds the progress dialog reference is cleared. Any later request or callback that shows or dismisses the same dialog then has nothing to work with. The dialog should stay usable for as long as the screen is open.

Right now each of the three Volley success listeners in View_Order checks `progressDialog != null`, dismisses the dialog and then sets the field to null. After the first successful response the activity has lost its dialog. Any later path that calls `show()`, `isShowing()` or `dismiss()` on `progressDialog` without its own null check can fail. Such paths are probably a second load on the same screen, an error handler, or a runnable posted from elsewhere. I could add null guards at every use, or recreate the dialog before each show. That spreads the fix across many call sites. Keeping the reference and only dismissing it is the smaller step. Dismissing a dialog that is not showing should be harmless.

The existing null check stays in each listener, so a case where the dialog was never built is still guarded. I still need to look over the other places in View_Order that touch `progressDialog` and confirm none of them relied on it becoming null, for example as a "done" flag. The sibling screens are being brought onto consistent field names at the same time: `progressDialog` for real dialogs, and list or recycler names for shimmer views. I keep View_Order on `progressDialog` to match. A test should run two successive loads on this screen. It should check that the dialog appears and is dismissed both times with no null dereference, and that an error after a prior success still closes the dialog cleanly.